The withdrawal-funds effect that starts loading requisites still depends on the old payment and requisites types. Those types have since been moved and renamed across the withdrawal feature, and the view model now exposes its UI state and profile state in a different way. As a result, this effect is out of step with the view model and with the mapper and UI code that already use the new types. It should work against the current types again with unchanged behaviour. It should skip loading when no payment method is chosen, load banks or hide the SBP sheet as before, and store a job that can still be cancelled.

Today the continuation does its work in one resumed case. It reads the view model's UI state through `stateHolder` and compares the transfer state with `PaymentMethodNone.INSTANCE`. If that check passes, it reads the current profile through `requisitesSource.source.profileRepository.currentProfile()` and derives a staff flag `z`. A missing profile counts as non-staff. It then builds one of two runners. The first is a banks runner, using `SbpBanksLoader` over the SBP repository. The second is a plain `CoroutineRunner(7, PaymentSheetNone.INSTANCE)`. Next it builds the requisites flow from the `sbpStore`'s `RequisitesRepository`, with `TransactionListeners.DEFAULT` as the listener. It combines the runner, a mode-1 `ShowFlagContinuation` over that flow and a `NavigationEffectHandler` into a `CombinedFlow`, launches it in the view model scope, and keeps the job in `requisitesRequest`.

The need comes from the rest of the feature. `PaymentMethodNone` now comes from the `payment` package, and the view model and action mapper already use the relocated transfer-state and tag types. The `sbpStore`'s requisites field is now a `RequisitesPaymentApis`. `RequisitesSource` now exposes `getState()` as a flow instead of a state holder. This file still imports the old locations and reaches into the old structure, so it no longer lines up with the view model it drives.

The equality check is the part I care about most. If this file compares against a different `PaymentMethodNone` class than the one the view model and UI put into state, `areEqual` is always false. Every start would then kick off a load even when no method is chosen, and it would overwrite `requisitesRequest`. The import has to be the same `payment.PaymentMethodNone` that the other files now use. The UI state is read through the view model's `uiState` field, as that field is now named.

For the profile, I read the value from `requisitesSource.getState()` and cast it to `PersonalProfile`. I do not keep walking through `source.profileRepository`. The constructor collects the first `RequisitesSource` parameter's state flow for `PersonalProfileEffect`, not the stored one, so the staff decision here and the profile effect read different sources. Calling `getValue()` requires the returned flow to be a state flow at runtime, which is probably true, but I should confirm it. The null-profile case must still fall through to non-staff.

The non-bank runner now emits `SbpHidden.INSTANCE` in place of `PaymentSheetNone`. I need to check that the SBP sheet consumer treats it the same way, meaning the sheet stays hidden. The listener array takes `RequisitesOption.DEFAULT::a` as a `ResultListener`. That keeps the same default handling that the `OnLoadRequisites` action in the view model uses, which this flow is documented to mirror. The combining flow becomes `e8.h_2`; what that name refers to is unclear, and I should confirm it combines its three arguments as `CombinedFlow` did. I keep the composition itself as it is and do not restructure the flow, because the intent here is alignment with the moved types, not new behaviour.

Alongside this, the view model's fields and constructor, `WithdrawalActionMapper` and the UI composables move to the same types, and any other users of the old packages still need a look. Tests should pin down several cases. With `PaymentMethodNone` in state, `requisitesRequest` keeps its previous value. A staff profile yields `z` true, and a null or non-staff profile yields false. The non-bank path emits the hidden-sheet value. The stored job is cancelled by `OnCancelRequest`, and a second start replaces it.